The request classes reach the logged-in occupier and the HTTP client under several different names on the application object (account, user, session; httpClient, http). Saving a bizcard should read the occupier's id, name and password, and keep the saved card, on the same shared occupier state every other request uses. It should also post through the same shared form-posting path, so all requests act alike.

Today BizcardSaveRequest reads occupierId, occupierName and occupierPwd from app.account. In parse it stores the saved bizcard as app.account.mainBizcard and calls save on it. It then sends the parameter map with app.httpClient.post. The related requests I am touching each use their own mix of names: app.account, app.user, app.session, app.httpClient.post, app.http.postJson and app.http.post. A bizcard saved through one name may therefore not be what another request reads as the current occupier. That matters in ImageSaveRequest, which writes imageFileId onto mainBizcard, and in the shuoshuo tasks, which read it. I am moving everything to app.occupier and app.deviceLogger.postForm. The other classes point the same way, so I am not adding yet another alias.

The parameter keys and values stay the same, and the request remains a POST with a map of form parameters. parse assigns mainBizcard before calling save, so it cannot be null there. A test should check two things. First, parse leaves app.occupier.mainBizcard equal to the submitted bizcard. Second, the posted map carries occupierId, occupierName and pwd taken from app.occupier. The files not shown probably still need a look for any remaining account, user or session references.